The grade, state and type filters in the leave-approval record screen's popup have no effect. Picking "已拒绝" (state 3), for example, still returns every processed leave. The chosen filters should reach the server on the first-page load and on every page after it, so approvers can narrow the list.

Right now the approval record activity keeps gradeId, stateId and typeId from the popup, but getReqInfo and the load-more path only pass aplType, keyWord, the page number and itemNum to the presenter. LeaveListPresent hands those four values to UrlAddress.getLeaveList, and that method builds the JSON body. Nothing in that chain carries the filters. I'll widen getLeaveList, getLveList and getLveListMore to take gradeId, stateId and typeId and put them into the body map. I'm adding parameters to the existing chain because a separate filtered request would duplicate the paging logic. The load-more call must also send the filters, or page two would fall back to unfiltered results.

Widening the signatures breaks other callers. LeaveAplRecordFragment calls both presenter methods and has no filter popup, so it passes null for all three. Null values should probably be dropped by the JSON serializer, but that still needs checking. A test should tap a state in the popup, confirm that only the matching leave remains, and confirm that the request body contains "stateId":"3".